The JSON model classes, such as the guide exhibit, exhibit, theme guide, voice guide, custom category, navigational route POI and geofence data, map their fields to JSON keys through an annotation named `b` from package `e4`. The name says nothing about what it does, so the key mappings are hard to read and hard to maintain. I want every one of these classes to use Gson's standard `@SerializedName` instead. Every field must still map to exactly the same JSON key as it does now. That includes the exhibit id, which must still be filled from either `e_id` or `id`.

Right now each model field that needs a JSON key different from its Java name carries `@b("...")`, imported as `e4.b`. In `NavigationalRoutePOI` it is written fully qualified as `@e4.b(...)`. In `GuideExhibit` the id uses both attributes, `@b(value = "e_id", alternate = "id")`, so either payload shape lands in the same `id` field. Some fields carry no annotation at all, for example `title` and `content` in `GuideExhibit`, `guideMode` in `ThemeGuide` and `pic` in `VoiceGuide`. Those are either set in code or left to whatever default name the serializer uses. The mapping works, but the annotation's purpose is unclear from its name, and anyone reading these classes has to know what `b` means.

I'm going to swap the annotation one for one rather than rethink the mapping. A Gson naming policy such as lower-case-with-underscores might look like a way to drop the annotations entirely, but many fields don't follow the key pattern. `imageUrl` maps to `image`, `lat` to `poi_lat`, `guideResult` to `result`, and `geoFences` to `geofence`. Some fields already use underscores, like `audio_en`. A policy would silently break several keys, so explicit per-field names stay. `@SerializedName` supports both `value` and `alternate`. `alternate` is an array, but Java accepts a single string there, so the `GuideExhibit` id keeps the form `@SerializedName(value = "e_id", alternate = "id")` with unchanged behaviour.

Edge cases to watch: every key string must be copied exactly, since a single typo turns a field silently null or zero rather than failing. The import has to change in every file that uses the old annotation, and the fully qualified uses in `NavigationalRoutePOI` need a real import added. In `Exhibit` the annotation sits next to Room's `@PrimaryKey` on `eId`. Only the JSON annotation changes, so the Room entity should be unaffected. Fields without annotations stay that way, and their behaviour shouldn't change.

Beyond the files I'm editing, more model classes probably use `e4.b`. I need to search the whole project and convert every remaining use, and I need to confirm Gson's annotations package is a declared dependency of the module. If the old annotation is referenced anywhere else, such as in ProGuard/R8 keep rules or a custom type adapter that looks it up reflectively, that still needs a look and probably an update to target `SerializedName`. After the sweep, no `e4.b` import or fully qualified reference should remain.

For tests, I'd deserialize a `GuideExhibit` payload keyed with `e_id` and a second one keyed with `id`, and check that both fill `id`. A second test would confirm that non-obvious keys like `poi_lat`, `poi_lng`, `image` and `tour_time` land in `lat`, `lng`, `imageUrl` and `tourTime`. A serialization round trip should show that output uses `e_id`, the primary name. Similar small checks on `ThemeGuide` (`theme_id`, `result`), `AllGeoFenceData` (`geofence`), `CustomCategory` with its nested exhibits array, and `NavigationalRoutePOI` (`lat`, `lon`) would pin the mappings so a later typo gets caught.